The new-user subsidy dialog does not fit the rest of the app. Its image-load callback uses short, unclear names instead of Glide's request listener and target types, and its click handlers and screen-width lookup depend on helper classes other than the project's shared click-listener interface and density utilities. The other dialogs are being moved onto the shared code, so this one should match them and compile against the same APIs. What it does must stay exactly the same: the same image URL, the same confirm and cancel callbacks, and a full-width window that dims what is behind it.

Right now the dialog loads its third image through Glide, but it attaches the load callback with a method called `w0` and an anonymous `f_2`. That class overrides methods named `c` and `f` and takes a `LoadTarget`. It is unclear what these names mean. They do not match Glide's public surface, which is `listener(...)` taking a `RequestListener` with `onResourceReady` and `onLoadFailed` and a `Target` parameter. The three image clicks go through a `ViewClickListener` with `onViewClick`, and the window width comes from `DensityUtil2.getScreenWidth`. The neighbouring dialogs and the share activity are moving to `com.wang.taking.baseInterface.MyClickListener` with `onMyClick` and to `com.wang.taking.utils.DensityUtils`. This file needs to follow so the whole set resolves against one set of types.

The fix is a rename only. I point the Glide chain at `listener(new RequestListener(){...})` and rename the two callbacks to `onResourceReady` and `onLoadFailed`. The target parameter becomes `Target` from `com.bumptech.glide.request.target`. I keep the raw `RequestListener` rather than making it `RequestListener<Drawable>`. With the raw type, `onResourceReady` takes `Object resource`, so the existing cast to `Drawable` and the private-style `onDrawableReady` helper still fit without changing any signatures. I could tighten the generics, as the image-ad dialog does, but that changes the helper's shape, and the goal here is a move to the new names, not a rework. `onDrawableReady` is not an override, so it keeps no `@Override` and just returns false.

Both callbacks still return false, so Glide keeps its default handling and sets the drawable into `thirdImageView` itself. The URL is still the fixed host concatenated with `imageUrl`, and the comment about that stays. The cast inside `onResourceReady` is still there, so a non-`Drawable` resource throws just as it does today. I am not touching that in this change.

For the clicks, each of `fourthImageView`, `firstImageView` and `secondImageView` switches to `MyClickListener` and overrides `onMyClick`. The bodies stay as they are. The first and fourth images call `confirmListener.onClick(NewUserSubsidyDialog.this, 0)` and the second calls `cancelListener` with 0. Dismissing is still left to the caller. In the window setup only the width source changes, to `DensityUtils.getScreenWidth(context)`. The animation resource id, `WRAP_CONTENT` height and the flags assignment that keeps only `FLAG_DIM_BEHIND` are unchanged. I need to confirm that `DensityUtils` in the utils package actually provides `getScreenWidth(Context)`. The share-image dialog relies on it the same way, which suggests it does, but I should check the signature.

Beyond this file, the share QR activity, the share-image dialog and the image-ad dialog move to the same names. I should search the project for any remaining `ViewClickListener`, `DensityUtil2`, `LoadTarget` or `f_2` references. Then the old names can be dropped without leaving a dangling import. `MyClickListener` presumably keeps whatever click-debounce behaviour its predecessor had, and that is worth checking, since a change there would change how fast repeat taps reach the confirm listener.

A test should first show that the dialog builds against the real Glide and shared interfaces. It should then pin down behaviour. Tapping the first or fourth image calls the confirm listener once with 0, and tapping the second calls the cancel listener with 0. Neither tap dismisses the dialog by itself. The window width equals the screen width from `DensityUtils`, and the window keeps only the dim flag. A successful image load ends with the drawable shown in the third image view, because the listener returns false.